The date helper object in `app.dates` is still named `DateUtils2`. The "2" suffix is confusing and suggests an older or parallel version exists somewhere. It should be called `DateUtils`. Every call site needs to follow the new name so the project keeps compiling and reads consistently.

`PaymentsViewModel` uses the helper twice. It builds the `dateRange` flow from `fromDate` and `toDate` with `datesBetween`, and it matches each cashflow DTO to a date with `isSameMonth` on `startDate`. Other places call the same object too: `GenerateReportRequest` calls `toLocalDate` for the dashboard period bounds, and `CalendarRepository` calls `getDateRange`, `getStartDate` and `getEndDate`. The problem is only the name. Behaviour does not change.

I'll rename the object itself and update every import and qualified call in one pass. I won't add a typealias or a deprecated `DateUtils2` forwarder. That would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I'll check whether a `DateUtils` already exists in `app.dates` or is imported from another package anywhere, because that would clash. I'll also search the test sources for the old name. The existing tests for these helpers probably just need the reference updated, and they should still pass unchanged, which confirms the rename didn't alter any logic.